The text tool panel base no longer compiles against the current tool panel API. History settings and history level are now overridden as getter methods, not Kotlin properties. The panel must build again with unchanged undo/redo behaviour: only layer-list history, at the same level.

TextToolPanel2 currently overrides historySettings and historyLevel as Kotlin vals with custom getters. One returns an array holding only LayerListSettings' class, and the other returns -2. The parent hierarchy, probably ColorOptionToolPanel and AbstractToolPanel, now exposes these as plain methods, getHistorySettings() and getHistoryLevel(). A property override no longer matches, so the class fails to compile. The clean fix is to override the methods directly. Changing the base back to properties would break the other panels that are being moved the same way: ImageStickerToolPanel, SpriteDurationToolPanel, and the audio panels.

The values must not change. The return type stays a nullable array of Settings classes, and the level stays -2. That way undo and redo inside the text panel still touch only the layer list. The sticker panel already has the same treatment, plus getColorList(). Any other Kotlin subclass that still uses the property form needs a look. A test should check that the text panel reports LayerListSettings as its only history setting and -2 as its level.